The generated Java source for a table component gets selection mode wrong. When the user leaves selection mode at JTable's default, the generator still emits a setSelectionMode call. When the user picks the choice at index 0, nothing is emitted. The generated code should only contain setters for settings that differ from JTable's own defaults.

The code generator skips a setter when the panel choice matches the default. For autoResizeMode it compares getChoiceIndex() against 2. For selectionMode it compares against 0, and the comment says these are the panel's defaults. The right reference is JTable's runtime default, because the emitted code runs against a fresh JTable. JTable's default selection mode is multiple interval selection, so the skip condition should match whichever panel choice produces that constant. The conversion uppercases getChoiceText(), replaces spaces with underscores and appends "_SELECTION". I believe that choice sits at index 2 in the selectionMode choice list, but I still need to confirm the order where the panel builds it. With the index 0 check, a user who picks index 0 gets no setter. Their table then silently falls back to JTable's default, which is a real behavioral bug.

The fix changes the selectionMode check to != 2. The comment should also say that index 2 is JTable's default in both checks. A test should generate code for every selectionMode choice. It should check that only index 2 emits no setter, and that index 0 now emits the matching ListSelectionModel constant.